Other screens can only reach a live room if they already know its room. Some callers have only a forecast id, plus a thumbnail, where they came from, and whether the live is paid. There is no single entry point that takes those and gets the user into the right room. A shared way to open a live from that information is wanted, so each caller does not build its own route.

Today LiveEntryManager only stores the logged-in user's live identity: id, name and image. It has no way to start anything. Callers holding a forecast id would each have to work out the room themselves. LiveSkipActivity already exists as the page that resolves a forecast into its room, so the manager should hand off to it rather than resolve rooms itself. I am adding openLive(Context, foreshowId, liveThumb, from, isCharge). It builds an Intent for LiveSkipActivity with those four values as extras under the keys "foreshowId", "liveThumb", "from" and "isCharge", then calls context.startActivity.

The extra keys must match what LiveSkipActivity reads, and I still need to check that. The context may not be an Activity. Starting from an application context would then need FLAG_ACTIVITY_NEW_TASK, which I am not adding, so callers should pass an Activity. A test should check that the started intent targets LiveSkipActivity and carries all four extras.